The product picture and product line grids put an opaque, meaningless object in each image view's tag. The tag should instead say which picture URL the view is currently meant to show, while late downloads for a recycled holder are still discarded.

Right now `onBindViewHolder` creates a fresh `Object` token for each bind and puts it on `holder.img`. It then starts a download thread, and the UI-thread callback returns early when the tag is no longer that token. That handles recycling, but the tag carries no information. I'll tag the view with `img_url` itself and compare against the captured URL. I'll keep the reference comparison `!=` rather than `equals`. Each bind's callback captures the same string instance it set, so its own result always gets through.

A stale thread for a different URL sees a different instance and is dropped. If an earlier bind used the same string instance, its result still gets applied. That is the same picture, so it's harmless. The same edit belongs in `ProductLineAdapter`, which uses the identical token pattern. A test should rebind a holder to a different URL before the first download finishes and check that the late bitmap is not applied. It should also check that a normal bind still shows its image and hides the progress bar.